The interstitial and exit ad view code picks layouts and image sizes by comparing the screen orientation against the bare numbers 1 and 2. Readers cannot tell which value means landscape and which means portrait without looking it up, and a misread could silently swap layouts. Every orientation check in this class should instead be expressed in terms of the platform's named orientation values, so the intent is obvious and the comparisons clearly match what the orientation sources return. Layout selection, exit layouts and image sizing should behave exactly as they do now.

Today the class reads orientation in two ways. The home and non-home interstitial paths call com.zenratra.utils.DeviceUtils.getOrientation(activity). The exit screen reads activity.getResources().getConfiguration().orientation directly. Both results are then compared to literals: 2 selects the landscape branches (landscape images, the "interstitial_l" condition style, the ew_exit_l_p_1 layout, and the 90%-of-height sizing for portrait images), and 1 selects the portrait branches (portrait images, the "interstitial_p" style). The logic is correct, but it only holds because the reader knows that Android's Configuration uses 1 for portrait and 2 for landscape.

The fix is to import android.content.res.Configuration and use ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT at each of the six comparison sites. I'm choosing the framework constants over private constants in this class, or new ones in DeviceUtils, because the configuration reads already come from Configuration. Using its own names documents exactly what the values mean. I'm assuming DeviceUtils.getOrientation returns the Configuration value, since its results are compared against the same 1 and 2. I still need to check that helper to make sure it doesn't use some other encoding, because otherwise the named constants would be misleading even though the numbers match.

None of the numbers change, because the constants equal the literals they replace. Branch selection is therefore identical, including the fall-through when orientation is neither value, such as ORIENTATION_UNDEFINED or the deprecated square value. In that case neither branch matches and layoutId keeps whatever default it had before. I'm not changing that behaviour here. The switch over AdConfig.getInstance().launcher_style and the random template picks are untouched.

No other files need to change. A useful test is a Robolectric-style check that forces landscape and portrait configurations. It should assert that a landscape home interstitial with a landscape image uses one of the ew_interstitial_l_i_* layouts, that a landscape exit screen with a "p" image uses ew_exit_l_p_1 with height sized to 90% of the screen height, and that portrait uses ew_exit_1. That pins down that behaviour is unchanged and that the constants are mapped to the right branches.